The version-status endpoint cannot be told about a newer app release or a raised minimum version without changing code. Operators want to set the newest and the lowest supported version at runtime, so that clients running older builds are offered an update, or forced to take one.

Today the versions/status endpoint already checks its query parameters; a request without versionName gets a 400. What it reports as the newest version and when it demands an update probably come from fixed values in the server. I want two settings, RENNETIA_LATEST_VERSION and RENNETIA_MIN_VERSION. The server should read them at request time rather than once at startup, because the test sets them as system properties while the server runs and expects the next response to change. Comparison has to go part by part, not by string, so that 1.0 counts as below 1.0.1 and 1.1 counts as newer than 1.0.

The test pins the two steps. First, a client on 1.0 with only the latest set to 1.1 gets versionName 1.1 and updateMode RECOMMENDED. Then, with the minimum raised to 1.0.1, the same client gets FORCE. The test clears both properties in a finally block so later tests see the defaults. The server side of the change still needs a look to confirm where it reads these values.